Java screens build their content as a Compose runtime `ComposableLambda`, the kind produced by `rememberComposableLambda`. They cannot hand that content to `ScreenContainer`, which only accepts a Kotlin `@Composable () -> Unit`. Those screens need to be wrapped in the same themed container so their colors match the rest of the app.

`ScreenContainer` currently wraps its `content` in `MaterialTheme` with a `lightColorScheme` built from color resources. Its only parameter type is a Kotlin composable function type. Java callers cannot easily supply that, because what they hold is the runtime's `ComposableLambda` object. That object has to be invoked explicitly with a composer and a changed-flags int.

Rather than make every Java call site adapt its lambda, I'll add an overload of `ScreenContainer` that takes `androidx.compose.runtime.internal.ComposableLambda`. It delegates to the existing function with a small composable block that calls `content.invoke(currentComposer, 0)`. Passing 0 means no changed-flag information is supplied, so the content is not skipped based on flags. This keeps a single themed implementation.

Some Java files are to switch their `ComposableLambda` import to `app.util2.ComposableLambda` and to call `invoke` instead of `composeContent`. I need to check which of those types each call site actually passes here, since the overload only accepts the runtime one.

A test should confirm that content passed through the overload renders and sees the theme's color scheme.